SingleDelayUntilOther sits on a home-grown reactive layer: it extends AbstractSingle, takes its trigger as a DataSource, implements InnerObserver, and sends late errors to ErrorHandlers. The rest of the single-operator code is being moved onto RxJava 2, so this operator cannot be combined with standard RxJava Singles and Observables. It should become a genuine RxJava 2 Single whose trigger is any ObservableSource. Its behaviour must stay the same, including routing errors that arrive from the trigger after it has finished through RxJava's global error hook.

Today the operator extends AbstractSingle, holds the trigger as a DataSource<U>, and its OtherObserver implements InnerObserver<U>. The class comment says the source is subscribed once the other emits its first item or completes, and that on an error from the other the error goes downstream and the source is never subscribed. In onSubscribe it calls DisposableHelper.k, a name whose meaning is unclear. In onError, if done is already set, the throwable goes to ErrorHandlers.onError. The timeout, zip and flat-map operators are moving to RxJava 2 at the same time, so leaving this one on the old types would keep it from interoperating with them.

I want a direct type mapping, not an adapter layered over the old abstractions. AbstractSingle becomes io.reactivex.Single, DataSource becomes ObservableSource, InnerObserver becomes Observer, the onSubscribe check becomes DisposableHelper.set, and ErrorHandlers becomes RxJavaPlugins. The timeout operator renames its subscribe hook to subscribeActual. This class probably needs the same rename to satisfy Single's abstract method, so I need to check how its subscribe method is declared now. DisposableHelper.set only fails when the reference has already been disposed. If it fails, downstream.onSubscribe is skipped, and that matches the existing guard.

The done-then-error path matters. Once the other has emitted and the source is subscribed, downstream may still be waiting, so a late error from the other must go to RxJavaPlugins.onError and not to downstream a second time. Tests should cover four cases: a first item subscribes the source exactly once, completion without an item also subscribes the source, an error first reaches downstream and the source is never subscribed, and a late error after done reaches the RxJavaPlugins error handler. Callers that pass a DataSource will need updating.